In SpencerMimeType, the function that maps a MIME type to an extension and icon spells out the full package path co.novemberfive.android.spencer.core.R on every branch of its icon selection. The eight repeated qualified references make the mapping hard to scan and easy to get wrong when icons are added or reordered. I want the branches to read as plain resource references, with every MIME type still resolving to exactly the same drawable as today. This is part of a wider readability cleanup across the core module.

The icon selection is a `when` with eight branches. A GIF check comes first, then the image and video prefix checks, then PDF and the Word, Excel and PowerPoint pairs (each with its OpenDocument counterpart), and finally a fallback to ico_document. Every branch writes out co.novemberfive.android.spencer.core.R.drawable in full. That works, but the noise hides the part that matters, which is the conditions and their order. The file's own package is co.galvania.android.core.media, so the spencer R class has to come in from outside one way or another.

A plain import of co.novemberfive.android.spencer.core.R lets each branch read simply as R.drawable.ico_*. The file's imports shown here hold only android and java classes, so no other R is probably visible here and the bare name should not be ambiguous. An import alias such as a named CoreR would also work. I will still check the rest of the file for any other R reference the import could capture, and only fall back to an alias if I find one.

Only the names change, not the order or the conditions. The GIF branch has to stay ahead of the image prefix check, and the existing comment explains why. The result is still returned as a Pair of the extension and the icon.

A test should pin down the mapping: image/gif gives ico_gif, while another image type gives ico_image, and a video type gives ico_movie. PDF gives ico_pdf, and each Office type and its OpenDocument pair gives the matching icon. An unknown type falls back to ico_document.